ListsFragment no longer builds, because UserController now exposes subscriber status as a property rather than a function. The fragment's tab-selection logic must keep its current behaviour: purchases for non-subscribers with unlocked TVODs, the offline tab when there is no network.

ListsFragment reads subscriber status from UserController in two places. The first is the mapping that picks the initial tab: OFFLINE when there are downloaded videos and no network, PURCHASES when TVODs are unlocked and the user is not a subscriber, otherwise MY_LIST. The second is the one-time auto-select of the purchases tab, guarded by selectPurchasedTab. Both call isSubscriber() as a method. UserController now provides it as a property, so both call sites have to read isSubscriber instead. The conditions and their negation stay exactly as they are.

I am not adding a wrapper function to keep the old call form. The same switch is happening in SettingsFragment and ManageAccountFragment, including isPaidSubscriber, so one access style across callers is cleaner. This is a pure call-site fix. A test should pin the tab choice: PURCHASES for a non-subscriber with unlocked TVODs and network, MY_LIST for a subscriber, and OFFLINE taking precedence when offline with downloads.